The view binding classes look up their child views through `R.ViewIds.*`, for example in `PpwPalBroadcastBinding.bind`. The rest of the Android resource convention uses `R.id.*`, so these bindings don't match how view ids are normally referenced. Every binding should use the standard `R.id` references, with lookup behaviour and error reporting left unchanged.

Right now `PpwPalBroadcastBinding.bind` gives `id` a value from `R.ViewIds` before each lookup: `broadcast_ll`, `et_content`, `rl_send`, `tv_cancel`, `tv_gold` and `tv_title`. It passes that id to `ViewBindings.findChildViewById`. If the result is null it breaks out of the `missingId` block, so `id` names the first missing view. The problem is only the resource class being referenced. These ids belong under `R.id`, the usual place for view ids. The same `R.ViewIds` pattern shows up in the other bindings, including `DialogWithTitleConfirmCancelBinding`, `DialogCancelableSelectBinding` and `DialogMonthTicketRechargeBinding`, so I'll switch all of them in one pass rather than adding an alias.

I'm changing only the qualifier. The lookup order, the declared types and the break logic stay as they are. That matters because the order decides which id gets reported when several views are missing. The casts matter too: `tv_cancel` is an `ImageView` here but a `TextView` or `ShapeTextView` in other bindings, and `tv_title` is a `TitleTextView` here. After the change I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the error name that view's `R.id` entry.